Several identifiers across the codebase are misspelled, such as isStanrdName and getStanrdName in DataExtractor, plus similar typos elsewhere. They make the code harder to read and search. I want them spelled correctly, with no change to how anything behaves.

In DataExtractor, two private helpers carry a misspelling. isStanrdName accepts only ASCII letters, digits and '.'. getStanrdName walks the string and replaces every other character with '_', one for one, so the length stays the same. The public entry point checkAndChangeName just delegates to getStanrdName. Both helpers are private static, so every caller lives in this class: the loop inside getStanrdName and checkAndChangeName. A plain rename to isStandardName and getStandardName is contained. The public checkAndChangeName keeps its name, so outside callers are unaffected.

The same cleanup applies to similar typos in other classes, for example stanrdFolderName in LoggerFactory and the statue field in RspModel. I will rename those consistently too. I will grep the project for any leftover "Stanrd" spellings, including reflective or string references, though private methods make that unlikely. Behaviour must not change. A test only needs to pin down that checkAndChangeName still maps "a-b.c" to "a_b.c" and keeps the length.